After a rotation or any other activity recreation, the confirmation dialog comes back with its title and message but without its button labels and callbacks, so tapping a button does nothing useful. The dialog should keep working buttons and actions across recreation.

Right now NGSNAlertDialog puts only the title and message into the fragment arguments. The button texts and the positive and negative runnables sit in plain fields. When the activity is recreated, the framework rebuilds the fragment from its arguments, so those fields come back null. The dialog then shows up without its buttons' labels or actions. Moving runnables into a Bundle isn't possible, and making every caller rebuild them would be a wide change. So I'll call setRetainInstance(true) in onCreate, which keeps the same instance and its fields through recreation. I'll also update the class comment to say this.

Retained DialogFragments have a known problem. When the view is torn down, the old Dialog's dismiss message fires and removes the fragment, so the dialog vanishes after rotation. To stop that, I'll override onDestroyView and clear the dismiss message with setDismissMessage(null) before calling super, but only when a dialog exists and the instance is retained. A test should rotate while the dialog is showing and check that the dialog is still there, its button texts are intact, and each runnable fires.